The TV launcher's Watch Next row leaves out useful metadata. Entries show no episode number and no total duration, so the launcher cannot say which episode is in progress or draw a progress bar against the real length. The deep link each entry opens should also carry the episode number and should be readable by the app's normal deep-link handling, so that selecting a Watch Next card resumes the right release, episode and position. The job test should check the episode number, the duration and the link.

At present the launcher job writes Watch Next programs with an internal provider id, a last playback position and an intent URI. The test only confirms that the intent's data string equals a fixed link of the form release/1/episode/1102. Nothing in the test checks COLUMN_EPISODE_DISPLAY_NUMBER or COLUMN_DURATION_MILLIS, and the job probably never fills them. The launcher therefore has too little to show progress or to label the episode. The hard-coded link string also locks the format. If the link gains an episode number, a string comparison like that would keep breaking.

In the job I plan to fill the episode display number and the duration from the data it already fetches. The duration probably comes from the episode's runtime in milliseconds. I will also extend the intent so that it encodes the episode number as well as the release id and the 1102 value. In the test, rather than matching a literal URI, I will parse the intent and pass its action and data string to DeepLinkParser.parseDeepLink. I will then compare the result to a ReleaseLink value. This ties the test to the parser the app really uses, so the link the job builds and the link the app accepts cannot drift apart. I still need to confirm that ReleaseLink is a value type with equals, that its arguments are release id, 1102 and episode, and that the parser accepts a null third argument.

The test should pin down the episode numbers for the three rows in provider order 1, 3, 2, which are "2", "1" and "1". It should also check that the first row's duration is "1415000", and that its parsed link equals ReleaseLink(1, 1102, 1). Any fixture data behind those values may need updating too.